The outsourcing feeding screen behaves badly after a query that comes back empty or fails. The record from an earlier successful query stays in memory, so confirm and delete can still act on a steel lot that is no longer on screen. Clearing the screen before any station list has loaded can crash. The seqtype field is not cleared with the other fields. The failure toast disappears almost at once, a JSON error during the later step shows nothing to the user, and log lines carry the wrong tag. Confirm and delete should only ever act on what the user sees, and errors should be visible.

Right now the query callback sets feedingBean only when the response is non-empty. The comment there says it keeps the last non-empty result, and confirm and delete read seqtype and prolotnono from it instead of from the screen. When the response is "{}", the code calls clearDate() and shows the message but leaves feedingBean alone. On a non-success result it only shows "查询失败！" for 100 ms, and feedingBean is again left alone. So the screen can show empty fields or an error while a confirm would still send the previous lot. The fix is to set feedingBean to null on both paths. The comment changes to say the bean holds only the current result until the next query. I prefer this over reading values back from the screen, because the code already treats the bean as the source of truth. Confirm and delete probably already check for null or need such a check, so I still need to look at them.

clearDate() calls aligingNoList.get(0) with no guard. Whatever path reaches it before the station list loads, the empty list throws. I will guard the setText with isEmpty() and keep the old label, while still setting the tag to index 0. I will also clear mSeqtypeTv with the other text fields. As it stands, a stale seqtype stays visible after a reset.

The smaller fixes are these. The toast duration goes to 1000 to match the others. The JSONException handler in the later method gets a "服务器异常！" toast on top of the stack trace. TAG takes this class's name instead of BaseFragment's. Tests should check that an empty or failed query leaves feedingBean null and seqtype blank, and that clearDate() runs without error on an empty station list.